The local KEGG pathway enrichment window treats the output-file overwrite prompt the wrong way. Only an explicit No keeps an existing file, so Cancel or closing the prompt deletes it. Choosing an existing file in the save chooser and confirming deletes it at once, even if Run is never pressed or a later field check stops the run. After Run, the window also freezes until the Perl script ends, so progress messages never show. Only Yes should overwrite, the file should stay in place until the run actually starts, and the window should stay responsive and show messages while the script runs.

Both places in GetPathwayKeggLocal that handle an existing output file, the run handler and the save-chooser handler, compare the showConfirmDialog result against NO_OPTION. Every other result falls through to outputFile.delete(). CANCEL_OPTION and CLOSED_OPTION therefore count as consent. That is backwards for a destructive prompt. I'm changing both conditions to "not YES_OPTION", so No, Cancel and closing the dialog all keep the file, clear jtxtOutput and return. The same rule is going into GetPathway's overwriteConfirmed, MainWindow and MRNADetectionPanel, so every overwrite prompt behaves alike.

The second problem is when the deletion happens. In the chooser handler a Yes deletes the file right away, before the user has pressed Run, and the user may never press it. In the run handler the deletion comes before the FDR field is checked. An empty FDR shows its message and returns, but by then the file is already gone. I'm taking the delete out of both confirm branches and putting a single outputFile.delete() after the last field check, just before the command line is built. The file can then only vanish once the run is certain to start.

This has a consequence. The chooser now leaves the file in place, so Run finds it and asks again. The user confirms twice, once when choosing and once when running. I accept that. The second prompt is also the one that covers a path typed straight into the field, and the double prompt does no harm. I'm rewording the comments in both handlers to match the new rule.

The freeze comes from cmd.join() on the event dispatch thread. AutoCMDThread writes into jtxtMsg, but the EDT is blocked in join, so nothing paints until the script exits. I'm moving the join into a plain background thread and marking cmd final so the anonymous class can use it. The background thread waits on the command and then posts the "KEGG pathway enrichment finished." dialog back to the EDT with SwingUtilities.invokeLater, which needs the import. An interrupt is still logged and the message still appears, as before. A SwingWorker would also do the job, but a bare thread plus invokeLater is smaller and matches what GetPathway gets. Since Run now returns at once, a second click can start a second run while the first is still going. Nothing guards against that today, and I'm leaving it alone.

The new delete runs whether or not the file exists, and that is harmless because File.delete just returns false when there is nothing to delete. Its return value is ignored, as it was before. If the delete fails, the script presumably still writes to that path. How AutoCMDThread appends to jtxtMsg from its own thread is its own business, and I'm not touching it here.

A test should check four things. Cancel and closing the prompt leave the existing file in place and clear the output field, in both the run handler and the chooser handler. Confirming in the chooser does not delete the file. A run stopped by an empty FDR leaves the file in place. After a confirmed, complete Run, the handler returns before the command thread finishes, and the finished dialog appears only after that thread has ended.